In live rooms, the vote entry keeps showing its red "unseen" point even after the viewer has opened a vote. Opening a vote should clear that point right away, so the indicator only flags votes or results the viewer has not looked at yet.

OtmVoteManager already tracks which votes the viewer has opened: showVote adds the vid to its seen set. But nothing tells the activity when that happens. The activity owns the entry view and its red point (voteRedPointTip), so the selected state stays set until some other event refreshes it. The manager knows the moment a vote is opened. The activity knows how to redraw the entry. So I'll pass a Runnable into the constructor and run it in showVote right after marking the vid seen. BaseLiveRtcActivity then hands in this::voteRedPointTip. This keeps the manager unaware of the views. The alternative is having the activity poll the seen set, or re-check it after clicking the entry, and both spread the logic around.

The callback fires whether showVote shows a published result or an open vote, which is right: either way the viewer has seen it. The red point should still come back when a result is published later, and the recompute in voteRedPointTip probably handles that, though it still needs a look. The test should open the entry, pick the vote, and assert that the entry is no longer selected. A later publish should make it selected again, and a delete should hide it.